In the contact search, the flag that decides whether a contact is listed is named as if it tracks only a given-name match. It actually becomes true when either the given or the family name starts with the search text. The misleading name makes the matching rule easy to misread. The code should state what it checks, with no change in behaviour.

When the contact list supports Contact.NAME and the contact has a name array, the code sets firstNameFound from startsWithIgnoreCase on the given name. If that fails and a family name exists, it sets the same flag from startsWithIgnoreCase on surname. The flag then decides whether dest gets the "given family - number" label. The comment already says a match on either name is enough, but the flag's name suggests only the given name counts. Someone reading only the final if could wrongly conclude that family-name searches are ignored.

I'm renaming the local to nameMatches and changing nothing else. The logic already does what is wanted, and the variable is local to this block, so no other code needs touching. I'm leaving the control flow, the short-circuit on !nameMatches and the label format alone. A test should confirm behaviour is unchanged. Searching by a given-name prefix or a family-name prefix, ignoring case, should both yield the combined label. A prefix of neither name should add no entry.